The drawer and More-menu tests for home cover the drawer's entries, the More menu's guides and the buyer/seller switches. Nothing checks what a guest sees on the favourites tab of the bottom navigation. That tab should show its "no favourites" message when the guest has none, and the toolbar toggle on that tab should open the side drawer, just as it does on home. Without a test, either behaviour could break unnoticed. A test should pin both down for a guest starting home fresh. The class description should also be updated to mention this.

The test class already covers the drawer and More menu. It starts HomeActivity through ShellScreens with HomeActivityIntents.newIntent, and it uses helpers such as Shown.tap, ShellScreens.slide, idle, settleUntil and viewWithText. The About us test already taps a screen's drawerToggle and expects it to act as a back arrow. No test exercises the favourites bottom tab for a guest, and no test checks that its toggle opens the drawer rather than navigating back. I want one test that covers the empty message and the toggle, and I want the class KDoc to say so.

The first start of home probably opens the drawer by itself, so I close it with closeDrawers and let it slide shut before tapping anything. Then I tap bottom_nav_fav_id inside the BottomNavigationView and idle. I find the fragment by type, FavouriteSavedSearchesFragment, among the activity's supportFragmentManager fragments, because the tab's view hierarchy is not something I want to hard-code ids for. The empty state may load asynchronously, so I wait with settleUntil for a view whose text is no_favourites_title rather than asserting right away. A guest has no favourites, which makes this deterministic.

For the toggle, I use the drawerToggle inside the favourites fragment's own view. Home's toolbar may also have one, and finding the id on the activity could hit the wrong toggle. After the tap I let the drawer slide, then assert isDrawerOpen with GravityCompat.START. That needs imports for DrawerLayout, GravityCompat and the fragment class.

An edge case is that fragments.first throws if the fragment is never added. That gives a clear failure when the tab does not load. The test stays independent of the About us back-arrow behaviour; it only pins down that on the favourites tab the same id opens the drawer. No production code changes here; this is purely test coverage.